The chat tab's code calls its stored entries "frames", but what it actually holds are lines of chat text: a labeled message (a marker entry followed by its encoded parts) or plain text. The field, the list type, the two add methods and the trimming helper all use the "frame" wording, which misleads anyone reading or calling them. The class should use names that say it stores lines and adds messages or text. Its behaviour must stay exactly the same: the same entries in the same order, the same flush decision and the same trimming.

Right now `ChatTab` keeps a public `frames` list. `addLabeledFrame(s, s2)` first decides whether to flush. It sets `flushMode` from `limits2[1]` when the registry is active, the current host's owner is this tab, and `registry.count` equals `frames.size() - limits2[1]`. Only then does it append `"c3@" + s`, followed by each part of `codec.instance.encode(s2, limits2[2])` with a `"c0"` prefix. `addFrame(s)` makes the same flush decision but appends the encoded parts with no prefix. Both methods flush if needed and then call `trimFrames`, which removes the entry at `limits2[1]` while the size is greater than `limits2[3]`. Nothing about the data is a frame; it is a list of chat lines, so the naming is the whole problem.

I'm doing a plain rename rather than adding new-named wrappers next to the old methods. Two sets of names for the same operations would keep the confusion in place. The field becomes a line list of the matching type, the two methods become message-oriented and text-oriented adders, and the trimming helper gets a shorter name since it is private. The comments need updating to match. The note about the flush check having to run before anything is appended must keep its meaning, because moving that check would change when a flush happens. The `encode` result's type has to line up with whatever `codec.instance.encode` returns. I still need to check that, and also every caller of the public field and the two public methods across the project.

Since this is meant to be behaviour-preserving, a test should pin down the exact results. A labeled message should produce one `"c3@"` entry followed by `"c0"`-prefixed encoded parts. Plain text should append its encoded parts unprefixed. A flush should fire only in the case where the count matches the pre-append size minus `limits2[1]`. Trimming should leave at most `limits2[3]` entries and drop them from position `limits2[1]`.